After opening the user guide and pressing back, the compass screen's address line comes back blank. It stays blank until the next geocoder lookup, which can be several seconds away. The last known address should still be shown right away on return, in both the digital and classic compass.

Both DigitalCompassFragment and ClassicCompassFragment write the geocoded result straight into binding.addressText. The digital one writes "$postCode $city", and the classic one writes the address only when it is non-null. That text belongs to the view, not to anything that outlives it. Opening the user guide and coming back gives the fragment a new view with an empty address_text. Because lookups are throttled, nothing fills it again for up to five seconds. I move the value into compassViewModel.direction, which survives the view. The name is unclear for an address, and I still need to check that the view observes it and pushes it into addressText whenever a view is created. Keeping the value in the view model is cleaner than forcing a new geocoder call on every view creation. The classic fragment's null guard stays, so a failed lookup still leaves the previous address in place.

The test is an instrumentation test. It sets up a Seoul address and waits until "Seoul" shows. Then it taps the user guide row, presses back, and idles. It asserts that address_text reads "04524 Seoul" at once, before any new lookup could run.